Tapping a city in the alarm list stores that city's id through the settings' alarm setter before opening NotifContentActivity. The value's real purpose is to tell that screen which city's notification content to show. The stored value should be saved and named for that purpose, so the code reads truthfully and stays maintainable.

In onAnimationEnd, the listener marks the tapped city as selected in cityRepo and re-enables clicks on the owner. It then calls settings.setAlarm with the id parsed from ids at the captured position, and starts NotifContentActivity. That id is what NotifContentActivity reads to decide what to show. The setter's name suggests it schedules or configures an alarm, which misleads anyone reading the flow. I'll switch the call to setNotifContentId, with the same context and the same parsed id. I'll also update the Javadoc so it says the id NotifContentActivity shows is stored, not "the alarm city".

The order stays as it is. The selection is stored first, then enabled goes back to true, then the id is stored, then the activity starts. The activity therefore reads a value that is already saved. setNotifContentId must exist on the settings class and must write the same preference key that NotifContentActivity reads. That still needs a look, along with any other callers of setAlarm. A test should tap an item and check that the stored content id equals the parsed id at that position when the activity starts.